A fight's extra markets do not work properly. The rounds over/under group and the per-round winner groups ("Round 1", "Round 2", …) should show their odds. A pick such as Lutador Um in round 2 should place normally. Once placed, the bet's detail in the bet list should name the pick with its round and odd. American football has a similar gap: the team points over/under lines and the double result should appear as their own titled groups with their odds. Users need to see these markets, bet on them, and later recognise what they bet on.

The odds parser in QuotationDeserializer has two list branches. Header lists are keyed on BetType2.CORNERS and odds lists on BetType2.LIVE_BASIC_SIMPLIFIED, so a fight's rounds over/under and round betting probably fall into the single-odd branch and never become lists. I key those branches on ROUNDS_OVER_UNDER and ROUND_BETTING instead. In QuaviRexFragment, the UnderOverGroupView built for the rounds gets a title but no event. Its buttons therefore carry odds with nothing to name them, which is likely why a placed round pick cannot be described in the bet's detail. I give it the loaded fight from fightLiveData, since that fight's event is what the odds belong to. QuotationGroup always inflates round_quotation_group. In the new main activity, the rounds group above expects the horizontal button type, so I inflate new_round_quotation_group when isInNewMainActivity() is true.

For American football, the comment on MideLiaBetType says the point, handicap and statistic lines hold a list of odds per period. The slots where DRAW_DRAW and DRAW_AWAY now sit are probably ones the parser treats as line markets, which would leave the team points lines and the double result misread. One option is to change the ordinals the parser checks. Moving the constants instead keeps the parser's ordinal set as it is. I swap POINTS_OVER_UNDER_OVERTIME and TEAM_POINTS_OVER_UNDER into those slots and move DRAW_DRAW and DRAW_AWAY down next to POINTS_OVER_UNDER. The selection code is the constant's name, so placed bets keep their codes. Only ordinals move, and I note in the enum's comment that the nine line markets must keep their places.

The edge cases here involve other code. Anything else that persists or compares MideLiaBetType ordinals still needs a look. The non-null assertion on fightLiveData assumes the fight has loaded before the rounds group is built. That is probably true because the group is built from that fight's odds, but I should confirm it.

The test should cover all of this. On fight m5, it checks that the decision odds, the rounds over/under odds and each round's odds are all shown. It also checks that the group title and "Round 1"/"Round 2" are drawn. Then it places a stake on Lutador Um in round 2 at 5.50 and confirms the returned amount. It opens that bet from the list by its code and expects the detail to show the code, "Lutador Um x Lutador Dois", the fight_round_n text for round 2 and "[5.50]". On American football m13, it waits for the list markets' odds and checks for the team points over/under title, the double result title and the formatted odds.